The app's Firebase calls go through unclear single-letter names such as com.google.firebase.a.a and a.a(this). Nobody can tell what they do, and they will break whenever those names shift. The analytics, crash-reporting and messaging code should use Firebase's public, documented API.

Right now AnalyticsApplication keeps a lazily created instance of type com.google.firebase.a.a and builds it with a.a(this). The synchronized getDefaultTracker hands it out. In Analytic, the same opaque a(...) overloads stand in for event logging and screen tracking. FirebaseCrash.a reports exceptions. The instance-ID service gets its token and subscribes to the package-name topic through FirebaseInstanceId.a().d() and a.a().a(...). None of these names say what they do, so I plan to switch everything to the public API: FirebaseAnalytics.getInstance, logEvent, setCurrentScreen, FirebaseCrash.report, FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic.

Because getDefaultTracker now returns FirebaseAnalytics, every caller has to change at the same time as the method. That means Analytic, and probably other call sites I still need to check. The synchronized lazy initialization stays as it is. The FirebaseServicesTest token check moves to getToken(). It should still confirm the topic subscription and that the token shows up in both the Firebase and Google Analytics events.